The payment test lives in a separate `jobs` subpackage under a `JobsTest` name, while the base class and resources it uses sit in the main SDK package. The wanted outcome is a test suite that sits in the SDK package with plain names like `PaymentTest`. That way it is organised the same way as the code it covers.

Today `PaymentJobsTest` is declared in `com.brimerex.haogames.sdk.jobs`. To reach `GameTestBase` and `R` it has to import them explicitly from `com.brimerex.haogames.sdk`. It also carries a `TextView` import. The sibling account and social/web tests follow the same pattern, so I am moving them together. Having the tests in the parent package lets them use `GameTestBase` and `R` directly, without imports. I am also dropping the "Jobs" suffix from the class names, so this one becomes `PaymentTest`.

The two `sdk` imports become redundant once the package changes, and I drop `TextView` as well. I need to confirm that nothing in the file still references `TextView`. If something does, that symbol has to stay imported or the file won't compile. The test logic and the `ORDER` fixture stay as they are. The class still extends `GameTestBase`, so the existing assertions remain the check: they should pass unchanged once the test is discovered under its new name and package.